When a user follows a teacher from the teacher detail screen, the rest of the app does not reliably hear about it. The home page's teacher follow states and the "my follow" list should refresh. The follow step should also be testable directly.

Today `FollowTeacherSuspend` is file-private. On a successful follow it calls `showFollowResult` and broadcasts `AppConstants.followChangedAction`. The newer code uses `AppConstants.followChangeAction` instead: `FollowActivity` sends it after a follow or unfollow, and `HomeFragment` has a receiver that reloads follow ids. So the detail screen is probably announcing under a name the receivers do not listen for. I will switch it to `followChangeAction` so there is one action name for the whole app. I could keep both names as aliases, but two names for one event invites the same drift again. I still need to check `AppConstants` and look for any leftover users or receivers of the old name.

Only the success branch should broadcast; the failure branches must stay silent. I am making the class `internal` so a test in the module can drive it. That test should pin down that a success sends exactly one intent with `followChangeAction` and that a failure sends none.